The route info loading screen no longer builds against the reworked shared network and dialog APIs. The result success check, the full-description data builder and the request-error reporter now expect different call forms and argument names. It should compile again and behave exactly as before: same dialogs on success, same error handling and retry key on failure.

Today the view model awaits `getRouteMedia` and calls `isSuccess()` on the result. On success it either shows a description sheet or hands the position off when nothing is uploaded, or it opens the full info dialog via `generateRouteFullDescriptionData(addressData, photos = mediaData.orEmpty())`. On failure it clears the progress dialog and calls `addNewRequestError(errorData = ..., keyword = "route_photos")`. Success is now a property on `NetworkResultNew`, and other callers in the sweep are switching to it. The builder's list argument is now called `media`, and the error reporter takes `failure` and `requestTag`. The old call sites therefore fail to compile.

I could keep a function-style `isSuccess()` shim or pass arguments positionally. The rest of the project is moving to the property, though, and named arguments make the call clearer, so I just update the call sites to the new names. Control flow stays as it is, and the null data case still falls back through `orEmpty()`. The tag string has to stay exactly "route_photos", because the comment says the init block uses that same key for the retry callback. A test should pin down three things: a successful result with empty media, one with non-empty media, and a failed result recording its error under "route_photos".